The dialogs cast every `findViewById` result by hand, as in `(ImageView)`, `(Button)` and `(EditText)`. The IDE flags each of these casts as redundant, which adds clutter to every `onCreateView`. The view lookups should read cleanly without the casts, and the dialogs should keep working exactly as before.

In `LoginRegistrationDialog.onCreateView`, the layout is inflated, and then each widget (back button, confirm button, username, password, repassword and email fields, contact-us text) is looked up with an explicit cast. The project probably compiles against an API level where `findViewById` is generic, with a signature like `<T extends View> T findViewById(int)`, so the target field's type already fixes the return type. That makes the casts redundant, and lint warns about them. Removing them changes no behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. The null returned for a missing id is unchanged too.

I'll apply the same cleanup across the sibling dialogs rather than leave the style mixed. That covers activate account, change password, account info, settings and the web view, including a local `TextView` in `WebViewDialog` and stray redundant parentheses in `AccountInfoDialog`. No test logic is needed, since nothing changes at runtime. A build that compiles, plus each dialog opening with its widgets wired, is enough to confirm it.